When sharing an image or its thumbnail from a path that starts with "assets/", the stream opened on the asset is never closed after the bitmap is decoded. Repeated shares therefore leak asset streams. Each stream opened for decoding should be released once the bitmap has been read, for both the main image and the thumbnail.

Right now, in ShareSupport, both the internal image path and the thumbnail path take the same route when the path begins with "assets/". The code strips that prefix, opens the asset through Cocos2dxActivity's context resources and AssetManager, and passes the result straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. Every asset-based share leaves an open handle behind. The decodeFile branch manages its own file, so only the asset branches have this problem.

My fix is to keep the opened stream in a local InputStream, decode from it, and then close it. I have to make this same change in both places and add the java.io.InputStream import. The surrounding code probably already deals with the IOException from open(), so the close call should fit under that same handling, but I want to confirm that. If decodeStream throws, the close is skipped. A finally block or try-with-resources would cover that case, but try-with-resources depends on the project's Java/API level. A test should check that after a share from an asset the bitmap still decodes and the stream gets closed.